Kotlin call sites that pass the extras bundle to Router.forward or Router.back by name expect the argument to be called `bundle`. Today both functions call it `data`, so those calls do not compile. The parameter should be named `bundle` in both functions, with no change in behavior, so that callers can be written against the project's updated Kotlin APIs.

Router.forward builds an Intent for the target class and adds the extras only when the bundle is non-null. It then casts the context to Activity, and that cast throws if the context is null or is not an Activity. Router.back treats a resultCode of 0 as "leave the result unset". For a nonzero code it wraps any non-null bundle in a fresh Intent. A null activity makes the whole call a no-op. In both functions the extras parameter is called `data`. That reads oddly next to `backData`, which is an Intent, and it does not match the `bundle =` name that callers are probably being written with during the wider Kotlin move of the base classes and UserProfileData.

I could change every caller to use `data =` instead. But `bundle` states what the parameter is and keeps it apart from `backData`, so I am renaming it in both functions. The parameter order and defaults stay exactly as they are, so the @JvmOverloads overloads keep the same positional shape and Java callers are unaffected. I still need to find any Kotlin callers that pass `data =` by name and update them. A test should check three things: forward puts the bundle's extras on the started Intent; back with a nonzero code and a bundle sets a result Intent carrying those extras; back with code 0 sets no result.